The conference registration screen's code is hard to follow because several local variables and one field have meaningless or misleading names. These are a boolean called `tt`, first and last name locals called `sName` and `fName` (where `fName` actually holds the last name), a guest-name string called `str`, a JSON array of spouse data called `nonAttend`, and a spinner value called `number1`. Anyone maintaining the guest and spouse logic has to reverse-engineer what each one means. Please give them names that say what they hold, without changing any behaviour of the screen.

The activity keeps a field `tt`, a Boolean that starts false. In the guest spinner handling it is set true once the guest EditTexts have been placed into `ll2` and `ll2` into `ll`. It is checked on the next selection to decide whether to clear `ll2` and detach it from `ll`, and it is reset to false when "No of Guests" is chosen. So it means "guest name fields are currently on screen", but nothing in the name says so. I'll call it `guestFieldsAdded`, which reads naturally at every use: the `if(... == true)` check, the resets, and the assignment after `ll.addView(ll2)`.

The other names are locals, so renaming them carries no risk beyond the method. In `onResume`, `sName` reads `LOGIN_FIRST_NAME` and `fName` reads `LOGIN_LAST_NAME`. `fName` looks like "first name" but holds the last name, which is the most misleading of the lot. They become `firstName` and `lastName`, and `name` is still built as first, a space, then last, so the logged string is unchanged. In the validation loop over `ed`, `str` becomes `guestName`, because the empty check and toast are about guest names. In the result handler, the array parsed when the response contains "S_Name" is called `nonAttend`, which has nothing to do with attendance; it holds the spouse record, so `spouseNames` fits. In the spinner branch, `number1` is the raw selected text compared against "No of Guests", so `selectedGuests` describes it better.

I considered going further, for example replacing the Boolean with a check like `ll2.getParent() != null`, or simplifying `guestFieldsAdded==true`. Those would change behaviour or at least need separate reasoning about view state. The request is readability without behavioural change, so I keep the same types, the same comparisons and the same control flow. I also leave the log tags such as "tag ggggggg" alone, since someone may be filtering logcat on them.

`tt` is a field, so I need to make sure nothing else in the class refers to it. From what I can see, its uses are all in the spinner selection code, but I should search the whole file before building. It is also worth checking that no existing local elsewhere is already named `firstName`, `lastName`, `guestName`, `spouseNames` or `selectedGuests`, to avoid shadowing. The validation loop and the spinner code are the likely places for a clash. I should also confirm nothing reflects on the field name, though that is unlikely in an Activity.

Edge cases matter only to confirm behaviour holds. Choosing "No of Guests" still clears the views, nulls `ed`, resets the flag and recalculates. Switching from one guest count to another still removes the old `ll2` before adding new fields. A count of zero still leaves the flag false.

There is no new logic to test. A regression check should pin down that choosing N guests shows N name fields, that switching counts does not duplicate the `ll2` container, and that returning to "No of Guests" removes them. It should also confirm that an empty guest name still blocks submission with the "Enter Guest Name" toast, and that the spouse name still fills in from an "S_Name" response.